The supplier list ignores the search box and never pages: it neither asks the server for matching suppliers nor loads more as the user scrolls, and any later batch would wipe the rows already shown. Typing should narrow the list, and scrolling should add the next suppliers below.

Right now the request for the view_company_purchase table sends only api_type and table. The text in the search box and the page being asked for never reach the server, so what comes back cannot reflect either. On top of that, appendToList always calls recyclerViewAdapter.clear() before addAll, so every response replaces the list. That is correct for a fresh search but wrong for a second page. I'll pass textSearch, the page number and a limit of 20 with the request. Then I'll clear the adapter only when mPage is 1, so later pages append.

Clearing on page 1 relies on a new search or a refresh resetting mPage to 1. The scroll listener also has to bump it, and both still need a look. I also want to check how an empty later page interacts with the no-results view. Tests should pin down two things. Searching "Golden" shows Golden Grains and drops Sunrise Foods. With 21 suppliers, the list first holds 20, holds 21 after scrolling to the end, and still shows Supplier 01 at the top.